The home screen's message handler switches on bare numbers such as 589829 and 589831 for the push and banner results. Nobody can tell what these mean or find where they are sent. The handler should refer to the named news message codes, as the other screens are starting to do, so the codes stay readable and stay in step.

In HomeMainFragment, handleStateMessage runs only when exeHandler is set. It switches on msg.what, and two cases are literals. On 589829 it casts msg.obj to NewsPushResult for the home push. On 589831 it casts to BannerListResult for the banner list. If a code ever moved in the logic layer, these literals would silently stop matching and the cast branches would never run. The constants class in the common package already groups codes by domain, for example News, Auth and User. So I'll import LogicMsg and use LogicMsg.News.NEWS_GET_PUSH_OK and NEWS_GET_BANNER_OK. I won't define local constants in the fragment, because those would just duplicate the numbers.

The risk is a wrong mapping. I still need to check that those two constants equal 589829 and 589831, so behaviour stays exactly the same. They must also be compile-time constants, or they can't be used as case labels. A test should send messages with both codes and confirm the push and banner branches each still run.